When an existing saved address that is already the default is opened for editing from the store's "收货地址" list, the edit page ("编辑收货地址") does not reliably show the default marker as selected. The edit page should reflect the address's current default state, so saving does not silently misrepresent or drop it.

The address test opens the first saved address in the edit screen. It checks the title and the prefilled street text "南大街1号", then changes the street and submits. Nothing checks that the "default" toggle, tv_address_default, comes up selected for an address that is already the default. The edit activity probably fills the text fields from the passed address but leaves the default view in its initial unselected state. A user who only fixes the street would then see the toggle off, and may save with the flag cleared. The fix belongs in YShopEditAddressActivity's population step: set tv_address_default's selected state from the address's default flag, the same way the text fields are prefilled.

Keeping it in the edit screen's own setup avoids any change to the list page or the submit path. The test should pin down that right after opening the seeded default address, tv_address_default.isSelected() is true. That assertion sits next to the existing title and text checks. The existing flow of editing and submitting stays the same, so the later assertions in that test should still hold. A non-default address opened for edit should probably still come up unselected, and that may be worth checking too.